The account state collector reports whether the user has an account to analytics through a bare `hasAccount` lookup on the connection state. That name is unclear at the call site and can clash with other `hasAccount` definitions. The analytics flag should come explicitly from the analytics accounts helper, with the reported value unchanged.

Right now the collector imports `hasAccount` from `com.dalvavel.concepts.analytics` and reads it as a property on the incoming `AccountConnectionState`. It passes the result to `activity.analytics.setHasAccount`. The import alone decides which definition the short name resolves to. If another `hasAccount` becomes visible, which the other edits to the project may cause, the call becomes ambiguous or quietly binds to the wrong one. I will call the accessor on the `AccountsXKt` holder directly as `getHasAccount(value)` and import that holder instead of the bare name. Then the source of the value is spelled out in this file, and I don't have to rename or move the helper.

Ordering stays the same: `upgrades.refresh()` runs first, then the analytics update, then the `when` on the state that shows or hides notification 1000. The branches for `ConnectionError` and the other states need no changes. I still need to check that `AccountsXKt` really exposes `getHasAccount` for this state type, and whether any other callers use the old import. A test should check that the value sent to `setHasAccount` matches the helper's result for connected, disconnected and error states.